On the box map screen, the click handling for the merged FAB, date-filter, cancel-search and related buttons is subscribed again each time the binding method is called, for example after the view is recreated. The older subscriptions stay alive in the view model, so a single tap can be handled more than once and stale view references are kept. The wanted outcome is that only the latest binding reacts to taps.

The method that takes the click Observables (cancelSearchClicks, boxMapDateFilterClicks, boxMapFabListClicks and the others) merges them into one throttled stream and, as far as I can tell, subscribes and adds the result to the view model's shared disposables with addTo. The view model outlives the view, so every time the view re-binds, a new subscription joins the composite while the old one, still tied to the previous view's click sources, is never released. That is probably why taps can fire more than once and why the old views are held in memory.

I want to keep a reference to the current click subscription in a nullable Disposable field. At the start of the method, if a previous one exists, I remove it from disposables. CompositeDisposable.remove also disposes it. Then I assign the new subscription to the field. I don't want to clear the whole composite, because it holds other subscriptions that must keep running. Calling the method the first time, when the field is null, must still work. A test should bind twice, emit one click on the new sources, and check that the action runs exactly once. It should also check that emissions on the old sources are ignored.